Form steps only show validation errors inline when their field is the plain text field part. Password, formatted number and multiple-selection fields are handed back through the same accessor, so errors should appear under any of these fields, not only plain text ones.

TextChangeHandler runs on every text change. It casts its receiver to TextItemStep, and if the text is non-blank and the step's isValidInput fails, it sets an error on the step's field part. Blank text clears the error. Its local fieldPart is declared as the concrete TextFieldPart. That no longer fits once getFieldPart across FormPluginStep, TextItemStep, NumberStep and MultipleSelectionStep returns the shared field-part interface that TextFieldPart now implements. TextItemStep may hand back a PasswordTextFieldPart, so a concrete-typed local would need a downcast that could fail.

I am widening the local and the import to the interface rather than casting back to TextFieldPart. The handler probably only needs setError, and FormPluginStep's showValidationError already calls that through the interface. The blank-clears-error rule stays as it is. The handler itself still needs a look for the case where getFieldPart returns null, since the base default is null. A test should show that typing invalid, non-blank text into a password-backed text step puts the error on that field, and that emptying the field clears it.